When a suspending lambda is started and its create hands back only an adapter, the lambda runs without its argument and unattached to the caller. A flow block, such as the business profile loader's, cannot reach the collector it should emit into, and the caller is never resumed when the lambda finishes or suspends. Such lambdas should get their argument, run in the caller's context and resume the caller, as Kotlin-generated lambdas do.

Today the static start path in SuspendLambda calls create(value, completion). If the result is a real BaseContinuation, it runs that. If it is a ContinuationAdapter, it calls invokeSuspend(Unit.INSTANCE) on the original lambda as it stands. That lambda never received value and has no completion or context of its own. So a block that reads its argument from L$0 sees nothing, and if it suspends, nothing resumes the caller's continuation afterwards. That breaks FlowFromBlock, which passes an emitter as the argument and the collect continuation as the completion. Kotlin's generated create would have built a new instance bound to the completion with the argument in its first slot. I cannot rely on these lambdas to do that, so I reproduce the effect on the instance itself.

I set BaseContinuationImpl.completion and ContinuationImpl._context reflectively, because those fields are private and have no setters. The context is taken from the completion. I skip binding when the completion is null or the lambda already has one, so an already-bound lambda is not re-pointed. For the argument, I try the public field L$0 first, then result, because some lambdas keep their argument there. If neither field exists, the value is quietly not stored. A test should start such a lambda with a collector argument and check that its emits reach that collector. It should also check that getContext() returns the caller's context and that the completion is resumed after a suspension.